The snackbar widget binding has a setter called secondaryTextColor, but the value it holds has nothing to do with text colour. It only decides whether the snackbar's root view is visible or gone. Every screen that hides or shows the snackbar has to call this misleading setter, so the code reads as if it were changing a colour. The property should carry a name that says it controls the widget's visibility, with the current behaviour unchanged.

In SnackbarAlertBinding, the value stored by setSecondaryTextColor marks dirty bit 0x400 and asks for a rebind. In executeBindings it is read and unboxed with safeUnbox straight into rootVisibility, guarded by the 0x4400 mask. A null becomes 0, which is View.VISIBLE. No text view ever receives it as a colour. Callers confirm this: PostpaidRequestBindingImpl, TermsAndPrivacyBinding2, CreditCardResultBinding2, FragmentRegistrationStep1Binding and DebtsViewBinding all pass a visibility value into it. The name is simply wrong. I'm renaming the field, the abstract setter in WidgetSnackbarBinding, the override and the local to visibility. I'm not adding a second setter and keeping the old one, because that would leave two entry points for one flag.

The dirty bit, the masks and the null-to-VISIBLE fallback stay exactly as they are, and the comment gets the new name. The five callers listed above switch to setVisibility together with the base class. Any other call sites still need a search, probably including layout XML or data binding attributes that refer to secondaryTextColor. A test should check that setting GONE hides the snackbar root, that setting VISIBLE shows it, and that null still leaves it visible.